The leaderboard view model picks its coroutine threads through a core helper called `rd1`, with members `a()` and `b()`. Those names don't say which dispatcher each one returns, so a reader can't tell where the score lookup, the rank lookup or the event sends actually run. The same helper and other tersely named flow helpers are used across several screens. Make the threading in this view model readable with the standard coroutine dispatchers, and keep the behaviour exactly as it is: same threads, same collectors, same events and preference writes.

Right now `LeaderBoardViewModel` gets every dispatcher from `rd1`. `rd1.b()` sits on the `scoreDataWithRank` pipeline, where `ScoreConn.loadScore` and `ScoreConn.getRank` run inside `mapLatest`. It also appears on the nick name collector. `rd1.a()` is passed to almost every `viewModelScope.launch`, including the event-sending click handlers and `onShareSuccess`, and it is the `flowOn` context for the `rankList` projection that feeds `submitList`. The names say nothing, so understanding this class means opening the helper every time.

The fix is to name the dispatchers directly. `b()` is used for blocking work like score loading and preference-backed flows, and `a()` for launches and light mapping, so `b()` probably returns `Dispatchers.IO` and `a()` probably returns `Dispatchers.Default`. I'll confirm that against the helper before swapping anything, because mixing them up would move network or disk calls onto the CPU pool. The other screens being cleaned up at the same time (the TTS settings, choose-game and alpha-cross code) use the same pairing, with IO for preferences and Default for the bgm flag. That consistency supports the reading.

I'm doing a one-for-one replacement and not injecting a dispatcher provider through the constructor. Injection would help tests, but it changes the constructor and whatever factory builds this view model, and it turns a readability cleanup into an API change. The goal is that nothing observable changes, so every call site keeps its exact shape. That includes the second `flowOn(Dispatchers.IO)` applied to `scoreDataWithRank` inside `init`, which is redundant because the property already ends in `flowOn(Dispatchers.IO)`. Removing it is harmless, but it belongs in a separate change.

A few spots need care. The adapter-collecting coroutine is launched without a dispatcher, so `submitList` stays on the scope's default context. Only the upstream `mapLatest`/`distinctUntilChanged` runs on `Dispatchers.Default` through `flowOn`, and that split has to stay so the adapter isn't touched off the main thread. The `observeHammerRewardForShareAvailable` collector has no `flowOn` today, and it keeps none. `onShareSuccess` writes preferences with `PreferenceUtil.putBoolean` and reads `HAMMER_HINT` inside its launch, so that work stays on the same dispatcher it uses now. The block that reads the nick name once with `first()` and sets the `isMine` flags is only getting its launch context renamed. Its logic is untouched.

Beyond the call sites, the `import lib.page.core.rd1` has to go and `kotlinx.coroutines.Dispatchers` needs to be imported. Once every caller across the project is migrated, I need to check whether `rd1` and the other helpers (`v03`, `bx6` and the rest) still have any users before anyone deletes them. The other view models and activities are going through the same mechanical swap, with `callbackFlow`, `stateIn`, `SharingStarted.Lazily`, `asStateFlow` and `map` replacing the opaque calls. That swap only stays behaviour-preserving if each mapping matches what the old helper did.

For tests, the main thing to check is that behaviour is unchanged. With a test main dispatcher set and fake `GameSettingRepository` flows, emitting a nick name should update both `nickName` and `myData` in the state. Changing only `myData` or `nickName` should not resubmit an unchanged `rankList`. Each click handler should emit its matching `Event` on `eventFlow`. Because the dispatchers are hardcoded, these tests have to wait for real IO/Default work, for example with `runTest` and polling or `first { }` on the state. That's a little awkward, but it's acceptable for a rename-level change.